The ETC invoice search screen still talks to the HTTP client, the response models and the status view through short, unclear names (`ub.f_2`, `ib.b_2.w`, `tb.f_2`, `response.a()`, `k4.ApiResponse`). The neighbouring invoice, card and comment screens are moving to the HTTP library's public API, the shared `model` package and the status view's current method names. This screen needs the same treatment so it keeps compiling alongside them and reads like the rest of the module. Both searches must behave exactly as they do now: invoice lookup by plate or waybill number, and opening the matching waybill.

This screen makes two requests. The invoice search builds a map, serialises it with Gson and posts it as a plain `par` parameter to the findinvoice endpoint under a `DialogJsonCallback`. On failure it shows the error state and toasts the message. On success it reads the data list. A null list switches the status view to empty. A non-null list, even an empty one, switches it to content and gets a fresh `InvoicedAdapter` with a linear layout manager. The waybill lookup encrypts its query through `CryptoUtil`, posts it to the query endpoint under `JsonCallback2`, and opens `WayBillDetailsActivity` with the first result if the list is non-empty. When there is no data it toasts "未查询到运单信息".

The problem is the vocabulary, not the behaviour. The request builder, the request type, the response wrapper and its accessor all go through names like `ib.b_2.w`, `ub.f_2`, `tb.f_2` and `a()`. It is unclear what these are at a glance. The models come from `k4`, while the other screens now import `ApiResponse` and `ResponseData` from `model`. The status view calls are `showError`, `showContent` and `showEmpty`, but the sibling screens now call `showErrorLayout`, `showSuccessLayout` and `showEmptyLayout`. Once those screens and the shared callbacks move over, this file will probably stop compiling unless it follows.

I will map each name one-to-one onto the library's own API. That means `OkGo.post` returning a `PostRequest`, callbacks receiving `com.lzy.okgo.model.Response`, and `body()` in place of `a()`. I considered adding a local helper or alias to hide the request plumbing, but the other screens spell the calls out inline. Matching them keeps the module uniform and keeps this edit mechanical. The explicit generic type argument on `post` needs to stay so the typed `PostRequest` still lines up with the callback's type parameter.

The edge cases are the ones the current code already encodes, and I must not shift them. A null invoice list shows the empty state. An empty non-null list shows content with an empty adapter. Each search replaces the list and the adapter, so the item click listener indexes the latest results. The waybill path opens only the first match and does nothing on an empty list. I am not adding new null checks around `body()`, because that would change what happens on malformed responses and is outside this task. The `params(..., new boolean[0])` overload also has to exist on `PostRequest` with the same meaning, which I expect but should confirm.

Other pieces have to agree with this. `DialogJsonCallback` and `JsonCallback2` must declare `onSuccess` and `onSuccessNotData` with the library `Response` type. Otherwise the overrides here won't match. The status view class must expose the three `...Layout` methods. The `model` package must hold `ApiResponse` with `getData()` and `ResponseData` with a public `data` field. The sibling files suggest all of this, but the callback and status-view classes still need a look before I rely on it.

A test should pin down four things. The screen builds against the new imports. A search returning null data lands on the empty layout. A search returning an empty list lands on the success layout with zero rows. A failed search shows the error layout and toasts the message. For the waybill lookup, a non-empty result should start the details screen with the first item, and a no-data response should produce the "未查询到运单信息" toast. The encrypted `par` payload should be byte-for-byte what it was before.